GetCleaningStatusUseCase no longer lines up with the code it depends on. SimpleUseCase expects its type arguments as input, domain result, then raw API response, but this class passes the response type second and the result third. The cache flag names and the superuser argument it sets are also out of step with their current definitions. The use case should again agree with its base class, the cache and the user-store mapper, and behave as before: fetch cleaning status, update the selected-store cache, and return the store's cache record.

Today the class extends SimpleUseCase<Int, FranchiseeStoreDetailsResponse, UserStoreCache>. buildUseCase returns Response<FranchiseeStoreDetailsResponse>, and the mapping step returns State.success with a UserStoreCache. So the response is the raw type and UserStoreCache is the output. Sibling use cases are being reordered to the same shape: LogStoreStatusUseCase, VerifyPickupOtpUseCase, CheckAppUpdateUseCase and PayoutDetailsUseCase all put the domain type second and the response type last. The right fix is to swap the two arguments here, not to change what buildUseCase returns or what the mapper produces. Both of those are already correct for their roles.

The other mismatches are names only. The mapper's argument is now isSuperuser, matching user.isSuperuser, at both call sites. The first call builds the cached selected store. The second builds the value that is returned, with the same arguments. The cache flags are isPredictionEnable, isOrderingV2Enable and isRiderAllocationEnabled. I keep the values and the order of assignment exactly as they are. The comment notes that GetStoreAdditionalDetailsUseCase reads selectedStoreId from the cache, so setting id must not move. The flags still come from data.isPredictionEnable, data.isOrderingV2Enable and data.isRiderAllocationEnable. When user is null, every role flag still falls back to false.

Other callers probably need a look: anything that names the cache properties by their old names, and any SimpleUseCase subclass still using the old order. A test should feed in a FranchiseeStoreDetailsResponse and check three things. The cache's selectedStoreId, open, cleaned and the three feature flags should match the response. The returned UserStoreCache should match what was cached. isSuperuser should follow the user, and be false when there is no user.